The date and time text helpers that the OData value classes use to build ISO 8601 strings sit in an object named s_2, with methods named a, c, d and e. At call sites nobody can tell which one writes a date, a two-digit field, a year or a fraction. Give the object and its methods descriptive names so the formatting code reads clearly and is easier to maintain.

The helper object is documented as the OData client's date and time text helpers, yet its name and methods are single letters. Behind them, a pads to two digits and has an Int and a Byte overload. c pads a year to four digits. d writes yyyy-MM-dd, putting '-' before a negative year and then its magnitude, again with Int and Byte overloads. e writes nothing for zero nanos, otherwise '.' followed by the nanoseconds padded to nine digits with trailing zeros trimmed. DateTimeValue's toString calls d, a and e, and the call s_2.a(text, hours) says nothing about what it writes. I want a pure rename: DateTimeText with appendTwoDigits, appendYear, appendDate and appendFraction. I keep both overloads under the same new names so Byte callers still resolve, and I keep @JvmStatic. Bodies and padding widths stay the same, so output is identical.

The rename has to reach every importer of s_2: DateTimeValue, DateTimeOffsetValue, TimeOfDay, Duration2 and LocalDate. I should search the project for any further references before I finish. A test should pin existing output: a negative year, a zero-padded month, an offset such as -330 giving -05:30, and nanos of 5_000_000 giving ".005".